The EPG user-channels model drops most of what the backend returns for each channel. Right now only the display title and the target come through. Screens also need the channel's numeric id, its logo image and loading-placeholder image, the third subtitle line, and the flag that says whether the channel is a banner. Without these, the guide cannot show channel artwork, match channels to their program lists, or treat banner rows differently.

At present, ChannelData deserializes only "display" and "target", and Display keeps only "title". Gson ignores any other key in the payload, so the channel id, "imageUrl", "loadingImageUrl", "subtitle3" and the "metadata" object are lost. The programs model is being extended alongside this with "channelId" on ProgramData, so I need the channel's own "id" to join a channel to its schedule. For that reason I keep it as an Integer. I give ChannelData a nested Metadata class carrying "isChannelBanner". I keep that as a String rather than a Boolean, to mirror the Metadata being added to the programs model, since the exact wire format of that flag is something I still need to confirm. The new fields follow the existing pattern: @SerializedName plus @Expose with getters only.

Every new field can be absent from the payload, so the getters return null. Callers need to null-check, especially getMetadata() before reading the banner flag, and Integer ids before unboxing. Tests should deserialize a sample channel JSON and check that each new field maps correctly. They should also check that a payload without "metadata" or the image keys still parses, with those fields left null.